SoundPlayer uses vague names: constructor parameters called paramSoundPool, paramHashMap and paramAudioManager, and a local called f for the playback level. This makes the playback code harder to read than it needs to be. The names should describe what each value is, and runtime behaviour must stay exactly the same.

The SoundPlayer constructor stores a SoundPool, a HashMap of sound ids and an AudioManager in fields named soundPool, soundIds and audioManager. Its parameters have generic param-prefixed names instead. The play method divides the current STREAM_MUSIC volume by the maximum into a float called f. It then passes that value as both the left and right level to soundPool.play, together with the id it looks up in soundIds. I am renaming the parameters to match their fields, relying on this. to tell them apart, and renaming f to volume. I am also dropping the redundant extra parentheses around the Integer cast.

This is a rename only. The volume calculation, the null check on soundPool, the priority, loop and rate arguments, and the unboxing of a possibly null lookup all stay as they are. The existing comment about keys outside the ones SoundLoader puts still applies. The comparator classes get the same treatment for their paramView parameters. Compiling is the main check. A test could still confirm that play passes the same ratio for both channels.